Colors built by JsWindow.createColorList go wrong for some states. A selected, focused or checked color shows up when that state is off, not when it is on. A non-zero normal color can also hide the pressed and other state colors. Each state color should appear only in its own state, and the normal color should be the fallback.

createColorList fills the state-set and color arrays in index order, walking argv forward. The entry for STATE_NORMAL gets an empty state set. A ColorStateList picks the first state set that matches, and an empty set matches any state. So whenever the normal entry is stored before another entry, it shadows every state after it. On top of that, the selected, focused and checked entries are written with negated attributes (-state_selected and so on). That inverts their meaning. I'll walk argv from the last index down instead, so the normal entry probably lands last and acts as the fallback. I'll also drop the stray minus signs. STATE_DISABLED keeps its -state_enabled, because that one is meant to be negated.

Reordering the loop is simpler than special-casing normal with a second pass. It depends on STATE_NORMAL being the lowest index, which I still need to confirm. The test should check three things with a non-zero normal color: pressed+enabled returns the pressed color, selected+enabled returns the selected color, and enabled alone falls back to normal.